Several job tests wait for the MIDlet to end and then read the saved score table back from the record store. Each one repeats the same wait, the same store reads and the same "next start" canvas construction. They also import emulator internals directly. The tests should share this code so the exit-and-reload checks read the same way everywhere and only need fixing in one place.

In this ending test, after the credits and the final FIRE press, the code polls MIDletBridge.getCurrentMIDlet() until it differs from game.midlet, with a one-minute limit. It then opens the "PuppyRabbit" record store, takes the first record from an enumeration and wraps its bytes in a DataInputStream. The game-over and menu tests repeat these lines almost exactly. The rules test already has a private savedRecord helper. Those tests also build the next start inline from a new GameCanvas and Display.getDisplay. I want all of this to live on the shared session helper. There I add an instance method to wait for exit, a static savedRecord, and nextStart. This test then drops its imports of ByteArrayInputStream, RecordStore and MIDletBridge.

savedRecord needs to copy the bytes and close the store before it returns the stream, as the rules helper does now. The old inline code also read the record into a byte array and closed the store before anything read from the stream, so nothing breaks there. The assertions in this test stay as they are: skip one int and one UTF string, then expect 9. Since I am editing the helper anyway, I also cap the loops in play and walkTo. I add a cap to the menu test's own menu-pointer loop as well, so a stuck pointer or a stuck walk fails the test instead of hanging it.